Code that handles ticket JSON refers to the kotlinx JSON element type by an unclear name, `kotlinx.serialization.json.b_2`. Readers of the ticket list cannot tell that `ticket` and the `at` field are ordinary JSON elements. The type should carry its real, readable name, JsonElement, here and everywhere else it appears. Behaviour must stay exactly the same.

In the ticket list content, each item is pulled from `source` by index and cast to `kotlinx.serialization.json.b_2`. It is then passed to `DispatchScreens.parseTicketLocation`. The `at` field read through `JsonFields.getObject` is typed the same way before `JsonFields.getLongOrNull` reads it. The name hides what the value is. The fix is to refer to it as `kotlinx.serialization.json.JsonElement`. I keep the fully qualified form here rather than adding an import, so the lines stay as they are apart from the type name. Nothing about parsing, the `ticketNumber` label or the epoch-millis check changes.

This is a cross-cutting rename, not a local one. RuleActions, DetailSections and ScreenBlock use the same type in imports, fields, constructor parameters and loop variables. Every reference has to move together or compilation breaks. JsonFields' signatures probably need checking too. A test only needs to confirm the project builds and that ticket rendering and timestamp handling produce the same output as before.